The postMove, preResize and postResize hooks give their int parameters different names and meanings from one node interface to the next. AbstractBranch, MoveSign, Panel, File and the others disagree on what those ints mean. Implementers cannot tell which value is which, and swapped ints compile silently. Every interface should declare one agreed parameter meaning.

In AbstractBranch, postMove currently names its parameters newTarget, oldTarget, newX, newY, oldX, oldY, and the resize hooks take x, y, width, height and d. The parameter names are all I have to go on. Elsewhere the same slots are called oldParent/newParent with old-then-new coordinates, or oldWidth/oldHeight/newWidth/newHeight. MoveSign's Javadoc even describes postResize as taking no width or height. Because every value is an int, any caller or implementer that trusts the names of one interface can pass values in the wrong order to another without a compile error.

I settle on one convention across all these interfaces. postMove is (source, target, x, y, deltaX, deltaY), preResize is (newWidth, newHeight, newX, newY, direction), and postResize is (oldWidth, oldHeight, oldX, oldY, direction). Wrapping the values in a parameter object would catch mix-ups better, but it would break every implementer at once, so I keep the signatures and change only the names. Overriding interfaces such as MoveDown must match, and the Javadoc in MoveSign has to be rewritten to agree. The implementations and the code that calls these hooks still need a look, since renaming does not fix any argument order that is already wrong. A test should fire a move and a resize and check that each handler gets the values in the agreed slots.